Showing a full-size image in the image detail screen can crash the app or cause it to lose its state. The image is large, and it is saved with the fragment's state. The viewer should show big images reliably and should keep the displayed image across a configuration change such as rotation.

Right now `ImageDetailFragment.newInstance` puts the whole `Bitmap` into the arguments bundle under `ARG_BITMAP`. `onCreateView` then reads it back with `getParcelable`. Fragment arguments go into the saved instance state, so a large decoded bitmap ends up in a parcel that is too big. That is probably what fails when the activity goes to the background or is recreated. The index is small and can stay in the arguments.

The simplest fix in the code's existing style is to hold the bitmap in a plain field set by `newInstance`. The fragment is marked with `setRetainInstance(true)`, so the same instance, field included, survives a configuration change. `onCreateView` then uses the field. Another route would be to store a URI or file reference and decode it again, but the factory only receives a `Bitmap`, so retaining the fragment is the smaller change. `setRetainInstance` is deprecated, and retaining does not survive process death. After that, the field would be null and the view would show no image. Callers may need a look at how they handle that case. A test should rotate the viewer with a large image and check that the image is still shown and nothing crashes.